Two names in the add-device screen are unclear. The private helper that sets up the web page listeners is called `ineve`, which says nothing about what it does. The Wi-Fi config cancel listener's name does not reflect its narrower scope. Rename both so readers can tell their purpose without opening them. Behaviour must not change.

In AddDeviceActivity, the setup path ends by calling `ineve()`, a private function that installs a `PageLodeListener` on `webMainMap`. That listener handles page start, including the `vrCodeNeedSet` check. The name gives no hint of this, so I'm renaming it to `loadPage`. It is private, so its only occurrences are in this class: the one call after the head-view `when` block and the declaration itself. Nothing outside the class should break. I'm leaving the oddly spelled `PageLodeListener` alone, because it is a shared type and renaming it would reach well beyond this file.

The dialog's negative button uses `ConfigWiFiCancelListener`, an empty `DialogInterface.OnClickListener`. That class is being renamed to `ConfigLcWiFiCancelListener`, so this file has to switch to the new name or it won't compile. Other places that construct the old class probably need updating too, and I should search for them. No behaviour changes. The check is that the project builds, and that the add-device page still loads and its cancel button still closes the dialog.